When a merge contains several updates that together move a relationship object from one partner to another, the result depends on the order of the updates. If the old partner's update comes first, its disconnect runs before the relationship object's own update has connected it to the new partner. That drops the object's defining end, and the relationship object is deleted instead of moved. Merging should move the object regardless of the order of the updates. Each update that applied something should still be reported exactly once to the listeners.

Right now `merge` decides which updates are applicable up front. It then goes through them one by one with `mergeUpdate`, which applies that diff's filtered property changes, then its connects, then its disconnects, and it notifies the listeners if that applied anything. The method comment already states the aim: connects before disconnects, so a single-valued end takes its new object before the old link goes. But the ordering only holds inside one diff. Across diffs, update(unit, u2) can disconnect its assignment before update(assignment, a2) has connected a2 to u1. Dropping that single-valued end is what deletes the relationship object.

The fix is to lift the ordering to the whole batch. First I apply property changes and connects for every applicable update. Then I apply disconnects for every update. I split `mergeUpdate` into `mergeChangesAndConnects` and `mergeDisconnects`. Each keeps its own filtering through `filterPropertyChange`, `filterConnect` and `filterDisconnect`, and each returns whether anything was applied. Other orderings are possible, such as sorting updates by type or resolving dependencies between them. Those would be more fragile and still miss cycles. A two-phase pass is simple and matches the stated rule exactly.

Listener reporting must not change in meaning. Each update is reported once, and only if either phase applied something. I keep a boolean per applicable update, set it in the first loop, OR in the disconnect result in the second loop, and send one `UpdateDiffMessage` there. Messages therefore still go out in the original order of the updates. The creates, their connects, and the handling of deletes (their disconnects, then the deletes themselves) stay where they are, before and after the update phase. The method javadoc needs to describe the new order. The old note on `mergeUpdate` moves to a comment in `merge`.

A test should set up a right model where a2 is connected to u1 instead of u2. It should merge update(unit, u2), update(assignment, a2) and update(unit, u1) in that order, so the old partner comes first. It should then check three things: a2's "unit" end holds only u1, u2's "assignments" end is empty, and exactly three messages are emitted.